On the light-count screen in MeLightCoundActivity, a failed network request does nothing at all. The user gets no feedback and the list just stays as it is. A failed request should be surfaced the same way the app handles HTTP errors elsewhere, so users know something went wrong.

The request in MeLightCoundActivity uses a TextHttpResponseHandler whose onFailure override is empty. Any transport or server error is swallowed, and the screen gives no sign that loading failed. The project already has a shared HttpStatus helper with an errorHttp entry point that takes a context. Calling that keeps the error presentation consistent with other screens. A toast or dialog written inline here would let this screen drift from the rest. I pass this@MeLightCoundActivity because a bare `this` inside the anonymous handler refers to the handler, not the activity.

The only other edit is importing com.minebex.jiu_minebex.HttpStatus. I leave the success path alone. One edge case: if the failure comes from a pull-to-refresh on the TwinklingRefreshLayout, the refresh indicator may still need finishing, and I should check whether this code or errorHttp handles that. A test should force a failing response and confirm that errorHttp is invoked with the activity as context.